The abonents step screen no longer builds against the current preview and button-size APIs. The button size on PreviewStore and the larger ButtonSize value have been renamed, and the vertical list setup does not match a valid LinearLayoutManager constructor. The screen should compile again and keep behaving as before: a vertical, non-reversed list, and annotation rows padded according to the configured button size.

Today AbonentsStepView builds its layout manager as LinearLayoutManager(LinearLayoutManager.VERTICAL), passing the orientation constant where a Context is expected. The matching constructor takes a context, an orientation and a reverseLayout flag, so I'll pass the view's context, VERTICAL and false. That gives a plain top-to-bottom list. setupAnnotationAppearance casts the view's context to PreviewStore and reads primaryButtonSize. It then switches over ButtonSize.NORMAL and ButtonSize.LARGE to pick 12×8 dp or 16×12 dp of padding. Elsewhere in the project that property is now buttonSize and LARGE has become WIDE, so the reference and the when branch both break the build.

I'm only following the renames, not adding a fallback, so the padding values stay exactly as they are. Because the when has no else branch, it has to list every ButtonSize value. If the enum now has more members, I need to add them here. The KDoc also names LARGE, so I'll update it to WIDE. The PreviewStore cast stays as it is, and its documented throw still applies. A test should check that NORMAL gives 12×8 dp, WIDE gives 16×12 dp, and the list lays out vertically.